The central banner is set up the same way in two places: when a dark stage starts, and when the ending begins after the last stage. In both, it uses the banner sheet, animation 10 and position 120,130. Because the code is written out twice, a change to one copy can miss the other, and the two banners would drift apart. The banner should be defined once, so both moments stay identical. The ending comment should also say which animations the banner actually runs.

Right now, in the dark-stage branch under Actor2.canRepair, and again in the isLastStage() branch of the ending, the code calls character(BANNER_SHEET), then setAnim(10, 0), then sets posX to 120 and posY to 130. The four lines are the same in both places. I want one static factory that sits next to the existing helper that builds an Actor(1, 5). Both sites then call it and assign the result to banner. I'm not adding parameters for position or starting animation, because both callers use the same values. If I made it configurable, that would only make it easier for the two sites to drift.

Behaviour should not change. The order of calls on the new actor stays the same, and in the ending branch the assignment still happens after canRepair and scrollingLocked are cleared and before showScreen(64). I'm also correcting the ending comment. It now says the banner runs animations 10, 7 and 9 while the pieces' timers run. The old comment said the pieces tumble, and that wording is probably wrong. It needs a check against the outro code. A test should confirm that both paths give a banner with the same sheet, animation 10 and position 120,130.